ApplyActivity is full of small leftovers that make it noisier than it needs to be. It reads the current keyboard setting through a bare string key, builds the store-opening intent from a raw action string, casts every findViewById result by hand, and wraps a long value in String.valueOf inside a string concatenation. The same clutter runs through the other screens and utilities. The file should read cleanly and use the platform's named constants. Behaviour must stay exactly the same: same setting read, same intent, same log text, same views.

In isKeyboardSelected the secure setting is looked up with the literal "default_input_method". The Settings.Secure.DEFAULT_INPUT_METHOD constant names that same key, so I switch to it. Nothing else in that method moves: the null-to-empty fallback and the startsWith checks after it stay as they are. The download branch of onClick creates its intent with the literal "android.intent.action.VIEW" split across two lines. Intent.ACTION_VIEW is that same action, so the flags, the market URI and the startActivity call are all unaffected.

The explicit casts in initViews on dialogContainer, cancelButton, downloadButton and activateButton add nothing. findViewById is generic and infers its type from the field it is assigned to, so the casts go. One edge case matters here. A wrong view type in the layout still surfaces as a ClassCastException at the assignment; the check just becomes implicit. That only holds if the compile SDK provides the generic findViewById, which I should confirm in the build config. The same reasoning covers the other screens touched alongside this, where the same cast clutter is being cleared. In the apply path, String.valueOf on System.currentTimeMillis() is redundant inside concatenation, and the "curenttime" log text stays byte-for-byte identical.

Some things I leave alone on purpose, because changing them would change behaviour. The "firstApply" key is overwritten on every apply. The fetchAdsStatus check can show the no-internet toast on the first tap. Both belong in their own issue if anyone wants them changed. This is a pure refactor, so existing tests should keep passing unchanged. A small test would still be worth having: isKeyboardSelected should return the same results for a null setting and for matching and non-matching values, and the download intent should carry ACTION_VIEW with the market URI and the new-task flag.